The HTTP layer calls the networking library through short opaque names such as xf, wo, wm, us, vm and auc, and methods such as a(), e() and c_(). Nobody can tell what a call does without tracing it back. The code should use the library's real public API (OkGo requests, HttpParams, callbacks, RxJava Observable), so it reads clearly and can be maintained and upgraded.

SignedRequestBase hooks the request-start callback and signs the query parameters before they go out. Today the override is named a(xf request), and it reads the params with request.e(). signParams takes a wo. It adds nonce and timestamp through params.a(...), copies params.e into a map, sorts it, hashes the joined string with Md5Utils, and adds the result as sign. The logic is fine. The names are the problem: wo is OkGo's HttpParams, a(...) is put(...), e is urlParamsMap, and the callback is onStart(Request). I keep the behaviour exactly the same. The nonce still gets a random length from RANDOM.nextInt(8) + 6. The timestamp is still seconds. Only the first value of each key goes into the signature. Sign is still added last, so it is never hashed into itself. The super call stays in onStart, so whatever BaseRequestParams does first still runs.

This only compiles if the base classes use the same names. BaseRequestParams has to expose onStart(Request<T, ? extends Request>), which probably means it now extends OkGo's callback type. LoadingDialogCallback, ApiService and HttpRequests need the same rename, and the Gradle setup must bring in okgo and okrx2. A test should check that after onStart the params hold nonce, timestamp and sign. It should also check that sign equals the MD5 of the sorted key=value string with sign left out.